The video screens still go through in-house wrappers around the GSY video player: a callback class, a base callback and a manager used to release all videos. The wrappers add an extra layer over the library. We want these screens to use the GSY library's own callback and manager types directly, with playback and release behaving as they do now.

Right now VideoAlignDataActivity imports VideoAllCallBack, VideoCallBack and VideoManager2 from unnamed. It passes an anonymous VideoAllCallBack with an onPrepared override into initVideoView for videoView1. On teardown it calls VideoManager2.releaseAllVideos() inside a try/catch that ignores failures. I want to point these at the GSY library. That means importing com.shuyu.gsyvideoplayer.listener.VideoAllCallBack and GSYSampleCallBack, plus com.shuyu.gsyvideoplayer.GSYVideoManager. The anonymous callback then extends GSYSampleCallBack, and the release call goes through GSYVideoManager.releaseAllVideos(). The ignoring try/catch stays as it is.

I keep the VideoAllCallBack import because initVideoView's parameter type probably still refers to it. GSYSampleCallBack should implement that interface, which is why the library exists in this form. The same swap has to happen in VideoAlignActivity, RankDetailActivity, MainActivity, TranscribeActivity2, FeedListViewModel and the feed fragments, including instance().getPlayPosition() and backFromWindowFull. After that the old wrappers probably become unused, but that still needs a check. A test should confirm that onPrepared still fires for each view and that releasing on destroy or pause stops playback.